In the backend test seed, the two mails sitting in the bag on the route bill are numbered 1110001000011 and 1110001000012. That puts them inside the run of other seeded mails, so they are hard to tell apart. The seed moves that pair to 1110001000051 and 1110001000052 with weights 25.50 and 26.00. The pack tests should follow, and still check that a mail in a loaded bag cannot be forced into another bag.

Right now forcesAMailFromAnotherBag scans mail 1110001000005 to open a bag. It then types 1110001000011 into the add-mail dialog and expects the prompt "邮件…已在邮袋…中，是否强制封装到本袋？". After confirming, it expects the toast saying the other bag is already loaded. It also checks that the mail's packNo has not changed. Mail 11 was chosen only because it sits in the bag on the route bill. Once the seed numbers that pair 51 and 52, mail 11 probably no longer means that. The test would then exercise the wrong path or fail on a missing mail.

I only swap the mail number in the dialog input, in the asserted prompt message and in the mails() lookups. The rest stays as is. The test still reads the bag number from mails() rather than hard-coding it, so it does not depend on pack numbering. The load, seal and pack query tests move to 51 and 52 the same way. The route bill's total weight becomes 51.50, which is 25.50 plus 26.00, so that is a good cross-check on the new weights. The guarded behaviour stays pinned: the prompt text, the "已装车，不能强制封装" toast, and the mail remaining in its original bag.